The protocol codec's helpers are named one way per type for strings, lists and maps, while other message code calls a single overloaded set. This leaves the login and register messages mixing two naming schemes. The server-address entry type also sits outside the handshake's own package. I want the third-party register reply and its sibling messages to use one consistent codec API, and the address entry to live with the handshake protocol types. Decoding must stay exactly the same on the wire, including how short or truncated replies are handled.

The third-party register reply decodes its fields in a fixed order. resCode, userId, uid, cookie, timestamp, appId, clientIp and the linkds list are required, so a buffer that runs out there throws BufferUnderflowException, which is wrapped as InvalidProtocolData. Every later field is read only while byteBuffer.remaining() > 0. That includes lastDev, lastPasswd, defaultLbsVersion, the defaultLbs map, extraLinkds, auxFlag, auxData, shortId, extInfo and udpLinkds. Strings come through unMarshallShortString, lists through unMarshallList and the map through unMarshallMap, with DeviceEntry imported from sg.bigo.sdk.network.proto.handshake.

Nothing decodes wrongly today. The issue is naming. The codec offers one method per shape, and the DeviceEntry type lives in a package that does not match the handshake's layout. The new DeviceEntry already uses readString, an overloaded unMarshall, marshall and calcMarshallSize, so the messages around it should do the same. I could keep the old per-type names as thin wrappers, but then the mixed style would last indefinitely. Instead I am updating the call sites in this reply and in its siblings: LoginLbsRes, PAppUserRegisterRes, whose writers and size sums also move to marshall and calcMarshallSize, and the AppThirdPartyRegister request.

The main risk is that a rename quietly changes the byte format. readString has to read the same length-prefixed string that unMarshallShortString did, and I still need to confirm the prefix width matches. The overloaded unMarshall is chosen by its arguments. A list with a DeviceEntry.class element and a map with Integer.class keys and Short.class values must reach the list path and the map path respectively, with the same count prefix and element decoding as before. DeviceEntry.unmarshall throws InvalidProtocolData itself when a host or port list is cut short. That exception passes straight through this reply's catch, which only handles BufferUnderflowException, so callers still see the same exception type. The order of the optional fields and their remaining() guards must stay exactly as they are. Each guard assumes all earlier fields were present, and a field cut partway still underflows and becomes InvalidProtocolData.

Beyond these messages, every import of the old DeviceEntry package needs to move to sg.bigo.sdk.network.handshake.proto. Any remaining callers of the old codec names probably need the same rewrite, and I will search the project for them before dropping anything.

Tests should cover the following. A fully populated reply should round-trip, with each string, the linkds, extraLinkds and udpLinkds lists and the defaultLbs map read back intact. A reply that ends right after linkds should decode, leaving every optional field at 0, null or empty. A reply cut in the middle of an optional string or list should raise InvalidProtocolData. Finally, for a fixed sample, the bytes the new helpers produce or accept should be identical to what the old helpers did, so the wire format is pinned down.